Several call sites cast a variable to the type it already has, for example `(Composer) composer` where `composer` is already a `Composer`. These redundant casts clutter the code and set off compiler and IDE warnings. They should be removed everywhere they occur, with behaviour unchanged.

In the keyboard-row lambda, the call to `FakeKeyboardRow.fakeKeyboardRow` passes `(Composer) composer`. The cast is a no-op only if `composer` is already declared as `Composer` there, and I still need to confirm that declaration. The same pattern shows up in the `Updater` factory methods (`a`, `constructor`, `create`, `of`, `wrap`), in the `PhonemeDetailRowKt` calls inside `SuggestionItemsContent`, and in the `(MutableState2) expanded` argument in `RandomWordCardParts`. In each case the parameter is already typed as the cast target. Dropping the cast leaves overload resolution and runtime behaviour as they are.

I am removing only identity casts. I am leaving `Composer.of(composer)` on the next line in place. It is a method call rather than a cast, and changing it falls outside this cleanup. I also keep casts that actually narrow a type, such as `(ItemScope) lazyItemScope` and `(Uj0)`. A compile plus the existing UI tests should be enough to show nothing changed.